The user repository classes have confusing names. The class most of the app depends on is called `UserRepository2`, and many files import it under the alias `UserRepository`. I want the name `UserRepository` to mean the repository everyone uses. The old local-backed class should get a name that reflects its role, so the aliases can go away.

Right now the Koin `storageModule` registers three user repositories. `UserRepository` takes five dependencies, `RemoteUserRepository` takes three, and `UserRepository2` takes two. View models, `ConsentAdsManager`, `App` and the DI modules all inject `UserRepository2`, and several files hide the suffix with an `as UserRepository` import alias. Having two classes whose names differ only by a digit, plus aliases that make one look like the other, makes it easy to inject the wrong one.

I'll rename the five-argument class to `LocalUserRepository` and `UserRepository2` to `UserRepository`, keeping the constructor arities the same. Every consumer then drops its alias or its `UserRepository2` import. The `get<UserRepository2>()` calls in the app and consent modules have to change too. The risky edge is any remaining reference to the old `UserRepository` meaning the local class. After the rename it would silently resolve to a different type, so I need to check callers of the five-argument class and update them to `LocalUserRepository`. A Koin module check test should confirm that both types still resolve.